The V2 signup form sometimes does nothing after the custom fields pass validation: a pass that arrives when the stored validation result is a failure can be treated as an old replayed value and ignored, so the signup never submits. Rebinding can also leave an old validation observer attached. A fresh pass should submit exactly once, an old pass should never resubmit, and V2 should behave like the Moonshot form.

Today, in setDataBindingVariables, the observer on vm.customFieldsValid treats its first delivery as a replay whenever the LiveData holds any value at all, true or false, and then just skips the submit call for it. That is too broad. If a false is stored and a true arrives as the first delivery, for example while the lifecycle owner is still inactive, the real pass is taken for a replay and vm.submitSignup() never runs. The previous observer is also kept as a tag on binding.getRoot() under R.id.customRecyclerView, which needs an unchecked cast. It ties cleanup to the view rather than to this model, and since Epoxy recycles views across binds, I expect this is how an old observer stays attached.

I'll keep the observer in a field on the model and remove it before registering the new one, which matches SignUpModelMoonshot. The replay guard should only be armed when the stored value is Boolean.TRUE, because a replayed pass is the only delivery that must not act. A stored false can go through normally and redraw the fields as editable. When the guard is armed, the first delivery returns early; after that, failures call initAdditionalDetails(true) and passes submit. The same guard change goes into the Moonshot model. Tests should check four cases: binding over a stored true does not submit; binding over a stored false redraws the fields; a later true submits once; and binding twice leaves only one observer registered.